When I insert a picture in "Free style" while in text mode, and then tap the Select button and draw a lasso around it, the picture does not get selected. The freshly placed image should be selectable with the lasso like any other drawn content, so it can be moved or adjusted right after placing it.

In FiiNote's mode switch, entering mode 4 sets the mode fields, and mode 2 enables input and requests focus. The free-style image placement probably leaves the draw handler holding selection state from the placement step. When the Select button switches into mode 4, nothing clears that state, so the lasso that follows probably works against stale selection data and does not pick up the new picture. I still need to check exactly what the free-style path stores. The simplest fix is in the mode switch: when targetMode is 4, call editor.drawHandler.restoreSelection(false), so selection mode always starts from a clean selection whatever came before. I prefer this to patching the image chooser path, because any earlier flow could leave the same leftover state.

The test is an EditorJobsTest case. It moves the cursor into text mode with moveCursor(2, true), writes a 200×100 PNG, opens the chooser with showImageChooserFor, and picks item 2 (Free style). It idles the main looper, clicks selectButton, drags a lasso from (20,30) to (250,170), and asserts hasSelection(). Native graphics mode is needed so the bitmap encodes.